The key-handling and build hooks on our ChatView screens have names that say nothing about what they do. The method that builds a screen's items is named as if it freed a media player. The left and right soft-key handlers and the fire/select handler are named after playback, hints and menus. Anyone reading AlertScreen, AccountFormScreen or the other screens has to learn this mapping by heart, and comments that cite these names mislead too. I want these hooks named for their real roles (building the items, left soft key, right soft key, fire key), with behaviour left exactly as it is.

Each ChatView subclass implements four hooks: releasePlayer, stopPlayback, onHintRequested and onMenuRequested. In AlertScreen, releasePlayer is what actually builds the form. It defaults the subtitle, adds the check boxes and, in mode 31, sets up the ScrollMenu and registers commands. Its own comment calls stopPlayback the positive/select key handler and onHintRequested the back/negative key handler, where modes 8, 9, 10 and 18 exit the app. onMenuRequested handles the startup choice in modes 8-10 and saves startupMode before acting. ContactOptionsScreen, AccountSelectScreen and ContactListScreen follow the same pattern: onHintRequested leaves the screen, stopPlayback confirms, and releasePlayer fills in the items. So the names describe nothing the methods do.

The fix is a straight rename to match the roles. releasePlayer becomes buildItems, stopPlayback becomes onLeftSoftKey, onHintRequested becomes onRightSoftKey, and onMenuRequested becomes onFire. I considered two lighter options. One is adding well-named methods that forward to the old ones. The other is only fixing the doc comments. Forwarding leaves two names for each hook and doubles the surface every subclass has to keep in mind. Comments alone leave the call sites as confusing as before. A full rename is mechanical, and it is the only option that actually removes the confusion.

This has to happen everywhere in one step. The declarations probably live in ChatView, along with whatever key dispatch and rebuild path (likely resetAndRepaint or similar) calls them. That still needs a look. If the base methods are abstract, any subclass I miss fails to compile, which is fine. If any of them has a default body, a missed subclass would compile and quietly stop overriding. Its keys would then do nothing. So I'll grep the whole project for each old name after the rename. I also need to keep unrelated code out of it: if some real media code has a releasePlayer or stopPlayback of its own, it must keep that name. I'll only touch the ChatView hook family.

Comments need the same care, because several of them cite the hooks by name. In AlertScreen, the note on the static check boxes names onMenuRequested. The startupMode remark and the mode-31 command note name onMenuRequested and releasePlayer. The mode 11-13 comment says it "mirrors stopPlayback". The applyFocusFlags doc names onHintRequested, and the constructor docs name releasePlayer. AccountFormScreen, MapScreen and ContactOptionsScreen have similar references, including the "// end onMenuRequested" marker. A stale comment naming a method that no longer exists is worse than the odd name was, so every one of these gets updated.

Behaviour must not change at all. No switch bodies, mode numbers or dialog ids move. The cases in AlertScreen's positive handler that sit after default still match their own modes. The ordering dependence stays as it is: updateShowHint runs before resetAndRepaint, which lets buildItems override showHint. The pairing in ContactOptionsScreen stays too, where the index order in the build method must match the left-key handler.

For tests, I'll compile the whole project and check that none of the old names remain among ChatView subclasses. Then I'll check that dispatch still reaches the renamed hooks on a few screens. In AlertScreen mode 4 the left key answers the request with true, and in mode 11 the right key reopens dialog 9. In modes 8-10 fire still saves startupMode from 0 to 3 before acting. MapScreen's right key still returns to the main screen. A rebuilt screen should still get its items from the build hook.